In the server list's context-menu handler of the registration screen, the local variable names are swapped. The id of the tapped server is stored in a variable called `currentServer`, and the active server's id is stored in `selected`. The names should say what each value really holds, so the edit and delete checks read correctly and later changes don't misuse them.

In the context-menu handler, I look up two ids. One comes from `getServerIdForUrl(serverInfo.getUrl())`, which is the id of the list item the user long-pressed. The other comes from `getCurrentServerId()`, which is the server that is active now. Right now the first is named `currentServer` and the second `selected`. That is backwards. Both the `cmi_edit` branch and the `cmi_delete` branch compare them to decide whether to lock the fields or to refuse deletion with `msg_url_can_not_delete`. `selectedIndex` is also assigned the same item id just above, which adds to the confusion.

The fix is only a rename to `itemServerId` and `currentServerId`, with the comparisons rewritten using the new names. An equality check gives the same result with its operands in either order, so behaviour does not change. I am not touching `selectedIndex` or merging the duplicate lookup here, to keep this change to naming alone. There is no new behaviour to test, but a check that deleting the active server is still refused would confirm nothing changed.